The asset cache relies on project-specific helpers to find its storage directory and to write files to disk. Other code now uses the standard AndroidX and Kotlin equivalents. The cache should do the same and keep storing assets under the same "supercellid" subtree.

Right now resolveFile takes its base directory from ColorResolver.getStorageDir(context). It then builds File(base, "supercellid") and under that the subfolder and asset name. The write path calls b2_2.d(file, data) inside the IOException guard. Both helpers have unclear names and hide what they do. ClearCacheAction is moving to ContextCompat.getNoBackupFilesDir as the root for the "supercellid" directory it deletes. So the cache should resolve the same root, or clearing would miss the files the cache writes. I'll switch resolveFile to ContextCompat.getNoBackupFilesDir(context) and keep the null-safe chain. I'll replace the write with Kotlin's file.writeBytes(data), which overwrites an existing file.

The catch block stays as it is, so a failed write still deletes the partial file. The parent-directory check before it is also unchanged. I still need to confirm that the old helper pointed at the no-backup dir, or existing cached files become orphaned. A test should check that resolveFile lands under noBackupFilesDir/supercellid/<subfolder>/<name>, and that a write followed by a clear removes the file.